Tapping an avatar in the rank list of UserLoveRankViewHolderK1 should open the same guard dialog that the other rank avatars already open. The guard-detail callback only knows the existing click listener and reads the ranked user, source and fragment manager from it, so taps from that rank list have no way to show the dialog.

Right now LadyGuardDetailCallback holds one final LadyClickListener. On success with non-null data it builds a GuardDialog from clickListener.rankModel.userid, clickListener.holder.sourceId and clickListener.rankModel.from_userid, then shows it through clickListener.holder.fragmentManager. The head click listener used by the UserLoveRankViewHolderK1 rank list keeps a different shape. It has a model rather than rankModel, and its holder offers rankPeriod where the other holder offers sourceId. So it can't be passed in.

I'll add a second constructor that takes a LadyHeadClickListener and stores it in its own final field. Each constructor sets the other field to null. In the success path I branch on whether clickListener is null. The head case passes model.userid, holder.rankPeriod and model.from_userid in the same order and shows the dialog through that holder's fragmentManager. I prefer this to making the two listeners share a type, because that would touch more code than the rank list needs.

ManGuardDetailCallback needs the identical change so both avatars keep matching. A test should check that each constructor path opens the dialog with the right ids and period. It should also check that null data still shows nothing.